In the calendar fragment, the handler that reloads data after an event changes stores the register id in a local called `eventId` and the person id in one called `routeId`. These names do not match what the variables hold, which makes the branch logic hard to follow and easy to get wrong. The locals should be named after what they contain, with no change in behaviour.

The method reads `lev.getRegisterId()` and `lev.getPersonId()` into `eventId` and `routeId`. When the register id is non-zero, it calls `loadRegisters` and re-applies captions to every type 1 or type 2 event view whose `getRegisterId()` matches. Otherwise, when the person id is non-zero, it calls `loadPersons` and re-applies captions to views that match. The names look left over from older concepts, and "route" in particular tells a reader nothing about persons. I am renaming the locals to `registerId` and `personId` everywhere they are used in this method: both guards, both load calls, and both comparisons. This is a pure rename, so runtime behaviour does not change and no other file is affected.

While doing this I notice that the person branch compares `eventView.event.registerId`, a field and not a getter, against the person id. With the new names that mismatch is easy to see. It is a separate question from the rename and needs its own look. I am not changing it here, so the existing behaviour stays as it is. No new test is needed for the rename; any existing tests of caption refresh should still pass.